Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24 and 19. This includes the two `Base64` branches in `RsaUtil`. Readers have to remember which release each number means. The checks should name the platform release instead, with no change in behaviour.

In `RsaUtil`, two checks decide whether `java.util.Base64` is used: one when decoding the public key and one when encoding the encrypted bytes. Both compare `SDK_INT >= 26`. The same magic-number pattern appears across the popups' `showAsDropDown`, `UpdateDialog` and `MainActivity` with 24 and 19. Nothing is broken; the literals just hide intent. The comment about API 26 helps, but the comparison itself does not say "Oreo". I am switching each literal to the matching `Build.VERSION_CODES` constant: `O` for 26, `N` for 24 and `KITKAT` for 19.

These constants are compile-time values equal to the old numbers, so every boundary stays exactly where it was. On API 25 the code still skips `Base64`, and on API 26 it still uses it. The fallback paths are deliberately left as they are. I am not introducing a shared helper; a named constant inline is clearer and keeps this change a pure rename. A test, if any, should only pin that results on either side of each threshold are unchanged.